The show detail screen no longer lines up with where the shared helpers now live. It imports AppUtils twice from two different packages (util and app.format), so the name is ambiguous. It pulls DateUtils from app.format and calls helper names that the consolidated utilities probably no longer offer. The screen should build cleanly again and use the same date, scheduling and click-guard helpers as the rest of the app. The release-date text, the data loading and the filter-button behaviour must stay as they are, since this screen is a main entry point for users.

At the moment the fragment imports app.format.DateUtils, util.AppUtils and, further down, app.format.AppUtils. Two imports under the same simple name make every AppUtils reference ambiguous. Besides that, the fragment calls DateUtils.formatDateOrUnknown with msg and dateFormat arguments, wraps both the show observable and the hot-details observable in AppUtils.applySchedulerToObservable, and guards the filter tap with a parameterless AppUtils.isClickAllowed(). Sibling screens are being moved onto the consolidated helpers in the same effort. FilmMoreInfosFragment calls DateUtils.formatDateReleaseShortShow from com.galvitia.cgp.utils, ExplorerFragment calls AppUtils.isClickAllowed with an int, and BottomSheetAllTariffsFragment uses the rx-package applySchedulers(source, schedulerProvider). That tells me which names this file should use as well.

My plan is to keep a single AppUtils import, from app.format, and to take DateUtils from com.galvitia.cgp.utils. The release-date block then calls formatDateReleaseShortShow with the same context, date, label and "dd MMMM yyyy" pattern, passing them as the prefix and format parameters. Both observables go through applySchedulers with mViewModel.schedulerProvider, and the inner AppUtils.applyDefaultScheduler wrapping stays in place. I could instead add compatibility aliases under the old names in the utility classes. That would keep two spellings of each helper alive, though, and the other screens are already moving to the new ones. It is better for every caller to converge.

The click guard needs care. The new isClickAllowed takes an int, and ExplorerFragment passes 2 there. For the filter button I pass 1, which matches the 1 already handed to openBottomSheetFilter, though what the argument means inside isClickAllowed is unclear and I need to check it in app.format.AppUtils. If it selects a debounce window or a click category, choosing the wrong value could change how quickly repeated taps are accepted. I also need to confirm that formatDateReleaseShortShow really returns the label followed by the formatted date in the same way the old helper did, including when the date is unknown. Otherwise the label_film_release_at_date text could change silently.

A test should check that the release line for a known date still reads as the label followed by the date in "dd MMMM yyyy". It should also confirm that loading the show and then its hot details still emits on the provider's schedulers. Finally, a second rapid tap on the filter must not open a second bottom sheet, and the trailer should still pause when the sheet opens.